In the fragment's PDF-sharing helper, the local intent is called `mtIntent`. The name is unclear and does not say what the intent is for. It should have a descriptive name so the sharing code is easier to read and maintain. How the share works should not change.

Right now `shareurl` builds an ACTION_SEND intent in a local called `mtIntent`. If the file at `path` exists, it sets the type to application/pdf and puts a FileProvider URI for the file in EXTRA_STREAM, using the "com.mitalio.iConnect.fileprovider" authority. It then grants read URI permission, sets EXTRA_SUBJECT to `mainText`, and launches a chooser titled "share File". The "mt" prefix is unclear and hides that this is the share intent. I'm renaming it to `shareIntent`, which says what it does.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and no other file needs to change. I'm not touching the method name, the authority string, the flags, or the chooser title. Fixing any of those would be a separate change. Nothing the user sees changes. An existing test, if there is one, only needs to confirm the chooser still gets a PDF stream with the subject when the file exists, and nothing is launched when it doesn't.